The app-bar list binding keeps its loading flag behind a protected field plus a getter, unlike the sibling bindings, which expose their flags as public fields. Callers should read the loading state directly as a public `loading` field, so all bindings are accessed the same way.

Today `AbstractAppBarListBinding` stores the flag in a protected boxed `mLoading` and offers `getLoading()` alongside the abstract `setLoading`. `ClientIdBinding` reads `this.mLoading` in its binding pass and assigns it in `setLoading`. The sibling bindings (`FilterBinding`, `FilterOptionsBinding`, `EmptyListBinding`) are moving to public, plainly named flag fields. So I am renaming this one to a public `loading` field and dropping the getter rather than keeping both.

`mQuery` and `getQuery` keep their behaviour; I am only moving the field next to its accessor. `ClientIdBinding` has to read and write the new field. Any other caller of `getLoading()` on this type still needs a look. The field stays a boxed Boolean, null until set, and `ClientIdBinding` unboxes it with `safeUnbox`.

Writing the field directly does not set the dirty bit, so `setLoading` remains the way to trigger a rebind. A test should check three things: the field is null before any set, it reflects the value after `setLoading`, and the recycler view's visibility still follows the flag.